The screen observers that open the "something went wrong" dialog and clear their LiveData flags use short, unreadable names: they implement an interface called `s`, with a callback `c`. They set values through `i(...)` and log through `n.a.a.a(...)`. Nobody reading this code can tell it is a LiveData observer that logs and resets state. We want these observers written against the named AndroidX lifecycle and Timber APIs, so they are readable and maintainable, with no change in behaviour.

Today ErrorDialogObserver implements the interface `s`, and its callback `c(Object)` casts the value to a Boolean. When the value is true, it hides the progress bar and the stress-line and bottom layouts. It then logs through `n.a.a.a`, builds DialogArgs with `dialogOptions` set to "something_went_wrong", and navigates to `R.id.dialogFragment`. Finally it resets `showError` with `i(false)`. These calls are almost certainly LiveData's Observer, `onChanged`, `setValue` and Timber's debug log under short names. The other observers (the hotline, consent and network-error ones) follow the same pattern. So I will move them all together to `androidx.lifecycle.Observer`, `onChanged`, `setValue` and `Timber.d`, rather than patching this one file. Otherwise the project would mix two vocabularies for one concept.

I keep the logic exactly as it is. I considered switching to a typed `Observer<Boolean>`, but I leave the raw type and the cast. That keeps the change mechanical and avoids touching the places that register these observers. Those call sites and the view model's `showError` field still need a look to confirm they are real `MutableLiveData`, because `setValue` must run on the main thread. Observer callbacks arrive there anyway. A null emission would still fail on unboxing, just as it does now. A test should pin down three things: a true value navigates once and sets `showError` back to false, a false value does nothing, and an emission of the stored false after the reset does not reopen the dialog.